Scanning a QR code generated by the app's own Create2QRActivity (content like {"type":"newFriend"|"joinGroup","info":...}) does not reliably route to the add-friend or join-group screen. The scanner can fall through to the "未识别到二维码" toast even for valid codes. Valid codes should open the matching screen with the scanned info attached. Only codes with an unknown or missing type should get the toast.

Right now onQRDecoded hands the raw string to a Gson built with excludeFieldsWithoutExposeAnnotation and deserializes straight into QRInfoBody. The routing then depends on qrInfoBody.getType(). With that Gson setting, any field not marked @Expose stays null. So if the type field on QRInfoBody lacks the annotation, which is probably the case here, getType() is always null and every code hits the toast branch. I'd rather not change the annotations on QRInfoBody, because other code probably serializes it and depends on the current exposure rules.

My plan is to parse the content once into a JsonObject with JsonParser. I read "type" directly from the tree and treat a missing key as null, so it falls into the toast branch. The Intent extra "qrInfoBody" is still built with the same Expose-only Gson, but from the already-parsed tree instead of reparsing the string. The receiving activities get the same kind of object as before. Non-object or malformed content can still throw in parsing, as it could before, and a non-string "type" value may throw from getAsString. A test should check three cases: newFriend launches AddFriendActivity with the extra, joinGroup launches AddGroupActivity, and a missing or unknown type shows the toast and starts nothing.